BetLockLocalizationsJsonAdapter declares its list field as a mutable list. That is out of step with the read-only `List` types used by the other hand-written Moshi adapters. Its list typing should match the model and the sibling adapters, so that the adapters stay consistent and callers do not get a mutable collection they have no reason to change.

Today `localizedStringListAdapter` is typed `JsonAdapter<MutableList<LocalizedString>?>`, and the `emptyInnerList` local in `fromJson` is a `MutableList<LocalizedString>?`. Nothing here needs to mutate the parsed list. The mutable type only leaks mutability into the value handed to the model, which probably declares a plain `List`. Other adapters already use read-only `List` types, so I want this one aligned.

The change is to declare both the adapter and the local as `List<LocalizedString>?`. I keep the `Types.newParameterizedType(MutableList::class.java, ...)` call as it is, because at runtime it resolves to the same `java.util.List` raw type and Moshi's collection adapter is unaffected. Parsing behaviour should not change. A test should decode a payload with an `emptyInnerList` array, including an empty array and an absent key, and check that the resulting list contents match.